On devices running below Android S, the SMS manager screen creates the broadcast PendingIntent, but nothing is ever scheduled with it. The periodic SMS work never fires on those versions. It should start after the initial delay on every supported API level.

Right now the else branch for pre-S devices first looks the PendingIntent up with FLAG_NO_CREATE. If that returns null, it creates one with FLAG_UPDATE_CURRENT and then stops. The comment even admits that no alarm is scheduled there. So on older devices the receiver is never triggered, while the S-and-above branch probably does schedule one. The fix is to get the AlarmManager from getSystemService, check it for null, and call setExact with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus FIRST_INTERVAL_TIME.

I only schedule inside the null check, when the intent is new. If a matching PendingIntent already exists, an alarm is presumably pending, and rescheduling on every visit to the activity would keep pushing the first run back. If the receiver reschedules itself, that path still needs a look. I also update the comment.

A test on a pre-S emulator should assert two things. One alarm is registered after the activity opens for the first time. Reopening the activity does not add or move that alarm.